The shared config field that holds the per-session key sent by the server is called `defaultValue`. Several status and type codes have names that say nothing about what they mean. Readers of the push encoder, decoder, heartbeat and service code can't tell what they're looking at. I want the names to say what each value is, with no change in behaviour.

The decoder, encoder and heartbeat factory all branch on whether `PushConfig.defaultValue` is empty, and the decoder and encoder decrypt or encrypt with it. `PushClientHandler` fills it from `CipherContent.getTrueKey()`. The session listener and the connection manager clear it on teardown. So it is really the session's true key, and I'm renaming it to `trueKey` everywhere it's read or written.

While I'm in `PushConfig`, I'll rename the other misleading fields to match how they're used:
- `retryLimit` is the local status message type, so it becomes `typeStatus`.
- `modeOne` is the app message type, so it becomes `typeAppMessage`.
- `modeTwo` and `flagZero` are the login-succeeded and connect-failed flags, so they become `statusLoginSucceed` and `statusConnectFailed`.

The javadoc and comments that mention the old names get updated too.

This is a pure rename, so I'm keeping every condition and value exactly as it is. That includes the decoder's redundant nested emptiness check, and leaving `decoded_bytes` null when `contextRef` is null. A rewrite there would mix a behaviour change into a rename.

Any other references to the old names still need a search, since a stale one would stop the build. A test should confirm two things:
- Decoding uses an empty key before a key arrives and the stored key afterwards.
- Status messages with the renamed flags still reach `onRegistSucceed` and `onRegistFailed`.